The rate-app dialog tests click the rate button by looking it up with a hard-coded numeric view id. That number changes whenever resources are added or reordered, so the tests break or click the wrong view. They should find the button by its resource name.

In RateAppDialogTest, both tests open the RateAppDialog through the "NoticeDialogFragment" tag. Each then calls dialog.findViewById(2131296526).performClick(). That literal is a generated resource id. It is only valid for the current build of the R class. Once the resource table shifts, the lookup can return null and the test fails with a NullPointerException. Worse, it can hit some other view, and then the assertions on the ACTION_VIEW market intent and on the dialog being dismissed test the wrong thing.

The fix is to reference R.id.rate_app_button directly. The same file already uses R.id.rateMenuItem this way, so nothing else needs to change. I still need to check that the dialog's layout really declares rate_app_button. The assertions stay as they are: the first test checks the started intent's action, and the second checks that the dialog is no longer showing after the click.